The payment-method management screen misbehaves in a few ways. When the server returns no payment methods at all, the screen crashes while loading. The method sent back to the caller on exit is simply the first entry of the server's result, even if that method is not opened. After the user reorders methods or adds one successfully, the list is fetched again, but the old entries are still there, so items show up twice. The screen should load an empty result safely and hand back only an opened method, or nothing. Lists should show each method once after a refresh.

Right now the load callback sets paymentMethodBean to payment_list.get(0), which is the raw server result. That throws when PAYMENT_LIST is empty, and it ignores whether the entry is opened. The loop just before it already sorts entries into list (opened) and list_not_open, so the right source is list. I'll use its first element, and null when it is empty. That is the method the caller actually wants: the first one the user can pay with.

Since paymentMethodBean can now be null, both exit paths must handle that. On back and in the ll_back click, I'll only build the result Intent and call setResult(3003, ...) when there is a bean. Otherwise the activity finishes with no result, and the caller keeps its current choice. In onBackPressedSupport, setResult is currently called after super.onBackPressed(). By then the activity may already be finishing and the result can be dropped, so I'll set the result first. Returning a null extra is the other option, but it would push a null check onto every caller. Leaving the result unset is cleaner. The caller's handling of a missing result for code 3003 still needs a look.

The duplicates come from updatePaymentMethodSuccess and the add-success branch. Both call queryPaymentMethod2 again while list and list_not_open still hold the old items, so the load callback appends to stale data. I'll clear both lists before each re-query. I could also recreate the lists, because the adapter is rebuilt from list on each load. A test should cover these cases: an empty response loads without a crash and back returns no result. When only unopened methods exist, no result is returned. A mixed response returns the first opened method. After reordering or adding, each method appears exactly once.